Two tests in LegworkJobsTest open with the same four-line setup. First 王建国 opens the legwork main list, goes to 外勤 → 管理 and sets 两次定位 (two-step sign-in). Then 李娜 logs in. One of these tests signs in at a place searched for and picked on the map. The other checks that the customer chooser lists her customers nearest first, with distances. Copying this setup makes the tests harder to read, and any change to how two-step sign-in is enabled has to be made twice. The setup should be written once and shared, and both tests should keep exactly the same behaviour.

Right now twoStepSignInAtAPlaceSearchedAndPickedOnTheMapSignsThere and signedInWhereSheStandsTheChooserListsHerCustomersNearestFirstWithTheirDistances each start with the same four statements. They get the LegWrkMainListActivity through mainList() and click button(list, 2). They open LegWrkPermissionActivity and pass it to twoSteps. Finally they assign tabs from openTabs("lina@garsadex.example", "Lina@2024"). After that the two tests go their own ways. One builds a Customer named 深蓝科技. The other calls CustomerJobsTest.create for 科苑路五金店 and 深圳湾海鲜酒家.

I'll move those four statements into one private helper that throws Exception, and I'll name it for what it does: two-step sign-in, then Lina logs in. Each test then calls it on its first line. The statements keep their order, and the helper assigns the shared tabs field, so everything that reads tabs afterwards works as before. The local `list` was only used for the button click and the open call, so it can live inside the helper. I'll keep the fully qualified LegWrkPermissionActivity reference as it is, because the rest of the file uses that style. I'll put the helper next to the other private helpers, such as the one for 外勤 → 签到 once located at 科技园, and give it a short doc comment.

I considered a broader helper that also logs in any user. I dropped it because both call sites use the same credentials, and a fixed helper reads better. This is a pure refactor and no assertion changes. Other tests in the file might repeat the same sequence, and that still needs a look before I decide to point them at the helper too. To verify, I'll run both tests and confirm they still pass.